The filter and selection chips (FilterChip, PlpFilterChip, PlpFilterChipV2, ConfigChip, TenureChip) no longer fit the updated shared theme. The theme entry point expects a definite theme type, but the chips accept an optional one. Some chip text colours also come from palette entries the consolidated theme probably no longer offers. The chips must build and render against the current theme. Their public parameters should stay as they are, and a missing theme type should still mean the generic look. Label colours should come from the current palette so the chips match the rest of the app.

Every chip composable in this file declares `themeType: ThemeType? = ThemeType.GENERIC` and passes it straight into `AgoraTheme(themeType)`. FilterChip and ConfigChip also read `themeType.backgroundLight` and `themeType.background` directly on that nullable value to pick the unselected card fill. For label colours, ConfigChip uses `mineShaft` for unselected text, TenureChip uses `mineShaft` in both branches, and PlpFilterChipV2 falls back to `AgoraTheme.colors.tertiaryDark` when unselected.

The theme layer around these chips has moved. Other call sites now call `AgoraTheme(themeType = ThemeType.GENERIC)` without the old `limitedTheme` flag, so the entry point probably takes a non-null `ThemeType`. That means the nullable argument no longer fits. The direct property reads on a `ThemeType?` would also not compile once nothing upstream smooths over the nullability. `mineShaft` and `tertiaryDark` are probably gone from the palette and colour set, or at least retired. I still need to check the theme module to confirm that before relying on it.

I could make the parameter non-null in every chip signature. That would be cleaner, but it breaks any caller that passes an explicit null or forwards its own nullable theme type. I'd rather keep the public shape and resolve the value inside. Each `AgoraTheme(...)` call gets `themeType ?: ThemeType.GENERIC`. The two background lookups in FilterChip and ConfigChip must use the same fallback, `(themeType ?: ThemeType.GENERIC).backgroundLight` and `.background`. That way the fill always matches the colours `AgoraTheme` sets up. GENERIC is already the default value, so a null now behaves exactly like omitting the argument. A shared local value would avoid repeating the elvis, but inline keeps each composable self-contained. There are only two property reads.

For colours, I'll replace `mineShaft` with `gray8`, which is probably the nearest dark neutral in the current palette. That covers ConfigChip's unselected label and both branches of TenureChip. The KDoc on TenureChip names the label colour, so it has to say gray8 too. TenureChip's `if (selected) gray8 else gray8` is redundant, but I'll leave its shape alone so the change stays a pure colour swap. For PlpFilterChipV2, the unselected label becomes `AgoraTheme.colors.text`, the theme's general text colour. That reads better than hard-coding a gray. PlpFilterChipV2 gets its colours from the theme, unlike ConfigChip, which uses fixed palette values. The import of `mineShaft` goes and `gray8` comes in. `gray6`, `minty2`, `black` and the rest stay as they are.

Edge cases: a caller passing `themeType = null` must get the GENERIC colours, both inside `AgoraTheme` and for the card background. The selected state in FilterChip still uses `AgoraTheme.colors.primaryContainer` and ConfigChip still uses `minty2`, so those are unaffected. The animated colour logic in PlpFilterChip and PlpFilterChipV2 works off `AgoraTheme.colors` under the resolved theme, so only the theme resolution changes there. I also need to check that nothing else in the project imports `mineShaft` or reads `tertiaryDark` through these chips.

A test should pin down four things. A chip given null renders the same fill and label colours as one given GENERIC. FilterChip's unselected background equals GENERIC's `backgroundLight`, and ConfigChip's equals GENERIC's `background`. PlpFilterChipV2's unselected label colour equals `AgoraTheme.colors.text`. ConfigChip's unselected label and TenureChip's label in both states are `gray8`.